The app picker dialog and several other dialogs pull their shared button labels, icons, placeholders, spinners and empty-state texts from singleton objects. Each field has an opaque numeric name that says nothing about what it draws. At a call site you cannot tell an ok label from a cancel label, or the Material3 spinner from the Miuix one, without opening the definition. The doc comments that cross-reference these fields are just as unreadable. Every shared composable should have a name that says what it renders and which theme it belongs to. Behaviour must stay exactly the same.

The picker file has two variants, `MaterialAppPicker` and `MiuixAppPicker`. Both fill their slots from fields of `ComposableSingletonsAppPickerDialogKt`: the search field's placeholder, leading icon and clear button, the reverse and system-app filter chip labels, the loading and empty states inside the results box, and the confirm and dismiss buttons. Every one of these fields has a name like `lambdaNeg2070934947` or `lambda1368185153`. The only way to check that the dismiss button in single-select mode shows "cancel" is to jump to the object and read the body. The same problem shows up in the colour picker, choice, gate and PrefScope singleton objects.

The fix is a rename, and it has to keep these fields as stable, non-capturing singletons. The PrefScope object says so directly: these instances exist so their identity does not change across recomposition. I could inline the lambdas at their call sites instead, but that gives up the stable identity, so I'm not doing it. I also won't merge the duplicates. The app picker object documents that its second cancel label has the same text as the first but is a separate instance, so the two are never identical by reference. It also notes that the Miuix spinner draws the same thing as the Material one. I'll keep both pairs as they are: `multiSelectCancelLabel` and `singleSelectCancelLabel`, and `materialLoadingIndicator` and `miuixLoadingIndicator`. Each name carries the distinction the old numbers hid.

For naming, I'll describe the content and add a `material` or `miuix` prefix wherever a theme-specific twin exists. That gives pairs such as `materialEmptyText`/`miuixEmptyText` and `materialSearchIcon`/`miuixSearchIcon`, plus `materialClearIcon`, `miuixClearIcon` and `miuixFilterIcon`. Fields used by only one theme, or shared, get plain names: `searchPlaceholder`, `reverseLabel`, `systemAppLabel`, `okLabel`. I'll follow the same pattern in the other objects: `okLabel`, `cancelLabel` and `titleText` in the colour picker; `selectAllLabel`, `deselectAllLabel` and the two empty texts in the choice dialog; `okLabel` in the gate dialog; and `okLabel`, `cancelLabel` and `arrowIcon` in PrefScope. Reusing names like `okLabel` across objects is fine because every reference is qualified by its object.

The types must not change. Button contents stay `@Composable RowScope.() -> Unit`, while the title, placeholder, icons, spinners and empty texts stay receiver-less `@Composable () -> Unit`. The loading and empty states are invoked directly inside the `when` branches rather than passed as slots, and those call sites need renaming too. The doc comments that refer to their partner by number, such as the spinner comment and the empty-text comment, must point at the new names, or they will refer to fields that no longer exist.

Every consumer has to move in step. That means both picker variants here, `ColorPickerDialog`, and whatever uses the choice, gate and PrefScope objects. Some of the app picker's definitions, including the Miuix icons, the filter icon and the chip labels, are defined further down the object, and I need to check they get the matching names. Once that is done, I'll search the project for leftover `lambda` and `lambdaNeg` references to these objects. Any I miss will break the build.

Since this is a pure rename, compiling is the main guard. If tests cover these dialogs, they should still find the same strings: the framework ok and cancel strings, `R.string.appinfo_search_hint`, `R.string.appinfo_no_match`, `R.string.select_color` and the select-all and deselect-all strings. A small check worth adding is that `multiSelectCancelLabel` and `singleSelectCancelLabel` are different references, so nobody later collapses them into one field.